The feed item code formats its `published` and `updated_at` values for the local database with its own private formatter. The rest of the sync code has a shared helper for writing dates to the database. Having two copies of this logic means the stored timestamp format can drift between tables, which would break ordering and comparisons done on those columns. Feed items should write these timestamps through the same shared formatting as other syncable records, still in UTC, so that every stored date looks the same.

Today, when a `FeedItem` is saved, it builds its `ContentValues` by calling a private static `formatForDb`. That method returns null for a null date. Otherwise it creates a `SimpleDateFormat` with the `DB_DATETIME_FORMAT` pattern "yyyy-MM-dd HH:mm:ss.SSS", `Locale.US` and the UTC time zone, and formats the date. This does the same job as `SyncDateHelper.formatForDb`, which takes the time zone as an argument. The problem is the duplication itself: if the shared pattern ever changes, this class would quietly keep writing the old form.

I'll remove the private method and the `DB_DATETIME_FORMAT` constant. Both the `published` and `updated_at` values will go through `SyncDateHelper.formatForDb`, passing `TimeZone.getTimeZone("UTC")` so the zone is stated at the call site rather than left to a default. I could keep the local method and have it delegate to the helper, but that still leaves a second entry point for no benefit. After this, `SimpleDateFormat` and `Locale` are unused here, so their imports go. `TimeZone` is still used and stays.

Before relying on the helper, I still need to check two things. Its pattern should match "yyyy-MM-dd HH:mm:ss.SSS" exactly, including the milliseconds and the `Locale.US` digits. Otherwise rows already stored would sort differently from new ones. It should also return null for a null date the way the old method did, because `getPublished()` or `updatedAt` may be null, and the column should get null rather than an exception. A test should save a feed item with a known instant and confirm both columns hold the same UTC string as before. It should also save one with a null published date and confirm the column is null.